The booking processing screen no longer compiles against the reworked shared navigation and alert code: the back-navigation effect now lives in a different package and the router and alert helpers are referenced differently. It needs to build again, with unchanged behaviour after the back animation.

When Msg.OnBackAnimationFinished arrives, BookingProcessing builds a NavigateBackEffect from RouterGetter. For a failed result it also emits a ShowAlertEffect with the failure's alertText, AlertStyle.Error and AlertShowerInputsGetter, before navigating back. It still imports NavigateBackEffect from the old navigation package, but that class now sits under app.navigation. RouterGetter and AlertShowerInputsGetter are probably no longer Kotlin objects usable by bare name. They seem to be Java-style singletons reached through a static INSTANCE. So I point the import at app.navigation and pass RouterGetter.INSTANCE and AlertShowerInputsGetter.INSTANCE. I leave the ordering of effects and the success branch alone.

The same shift breaks other places in the booking flow. Update now needs state, action and dependencies type parameters, so InitialUpdateFunction has to spell out all three. StoreViewModel probably no longer accepts named arguments, so the choose-service view model passes its arguments by position. Parcel.readString now returns a nullable String, so the Barber parcel creator has to assert the id is non-null.

A test should check the failure path. It must still emit the error alert and then a navigate-back effect that uses the shared router getter.